Several types that the systems' shared base class relies on carry names that misdescribe them. The audio type is called a "system" but mostly keeps a map of per-entity audio info. The adapter that lets an entity-only mesh creator be called with a URI is named as if it worked by id, though it passes the entity itself. The filter and callback names in the passive and visibility branches are similarly vague. I want these types renamed to say what they do, everywhere they are used, with no change in behaviour. Accurate names make the per-type branches in the base class readable and keep the next maintainer from guessing wrong.

SystemBase handles its subclasses by checking `instanceof` in turn. When an entity is dropped and the system is the audio type, that branch casts `this` and removes the `audioInfo_` entry keyed by `String.valueOf(entity.id)`. In `tick()`, the final else casts every unlisted type to that same audio class. The doc comment warns that a system type without its own branch therefore throws a ClassCastException. The PassiveSystem branch queries entities with `MaterialOverridesFilter.INSTANCE`. The mesh lookup wraps a `Callback1` from `meshManager.meshCreators` in `CallbackMeshCreatorById`. The visibility switch hides non-local entities' scene objects through `SceneObjectVisibilityOff`.

The audio class mostly holds `audioInfo_`, so I'm renaming it `AudioRegistry`. The mesh-creator adapter's `invoke(entity, uri)` calls `creator.invoke(entity)` and ignores the URI. Nothing about it involves an id, so `CallbackMeshCreator` is the honest name. The material-overrides query object becomes `MeshMaterialOverridesRemover`, and the hiding callback becomes `SceneObjectHider`. I'm doing plain renames rather than reworking the `instanceof` chain into virtual methods. That refactor is what the dispatch style invites, but it would change control flow. I want this step to carry no behavioural risk.

Everything must behave exactly as before. The final else still casts unconditionally, so the ClassCastException for an unlisted type stays, and the doc comment has to name the new class. The removal still happens only under `containsKey`. The wrapped creator is still used only when the lookup returns non-null, and it is still cast to `Function2`. Before writing the new names I still need to check that `MeshMaterialOverridesRemover` covers the same entities as the old filter.

The class definitions and every other reference to the old names need updating in the other files too. That includes anything that constructs the audio class, registers the filter, or imports the old adapter. A search for each old name should come back empty afterwards.

Tests should pin down four things. Removing an entity from the audio registry clears its `audioInfo_` key. An entity-only creator wrapped by the adapter receives the entity and its result is returned. A non-local entity in the visibility case 0 path ends up with its scene object hidden. The passive branch still selects the same entities as before.